The language selection dialog looks up the same cancel button twice, into two separate variables, `canBtn` and `canBtn1`. That redundancy makes the code harder to follow. The dialog should use one reference for the cancel button, for both styling and the click handler, and behave exactly as it does now.

Right now the dialog fetches `R.id.canbtn` into `canBtn` near the top, next to `infoText`, `topBar` and `bar1`, probably for the layout-dependent colouring. Much later, after the `selectedLanguage` checks mark the right radio button, it calls `findViewById(R.id.canbtn)` again into a final `canBtn1` just to attach the click listener. Both calls look up the same view, so the second one only adds noise and a confusing near-duplicate name.

I will make the first `canBtn` final, so the anonymous `View.OnClickListener` can capture it, and set the listener on it directly. Keeping the later lookup and dropping the earlier one would not work, because the earlier variable is probably used for styling before that point. Behaviour should not change: the same view gets the same listener. A quick check is that opening the language dialog and pressing cancel still does what the listener's `onClick` does today.